Fragments that observe LiveData through the shared observer helper pass their options under different names for the same thing. The success callback is called `onNext` in some places, `onResult` in others, and `onSuccess` in others. The loading switch appears as `showProgress`, `showLoader` or `shouldShowLoading`, and the error switch as either `showErrorToast` or `showErrorDialog`. Each call site should use one consistent vocabulary, so that fragments read alike and new code is harder to get wrong.

In this profile fragment, every `newObserver` call uses the older names. These are the calls for the profile, the user's likes, the paged photo posts and the video-reward request. Three pass the success handler as `onNext`, and two turn off error reporting with `showErrorToast = false`. Other fragments already write `onSuccess` and `showErrorDialog`, and they are being moved onto `showLoading`. That leaves `onSuccess`, `showErrorDialog` and `showLoading` as the names to use. The simplest fix is to rename the named arguments at each call site and leave the lambdas untouched. Keeping aliases in the helper would only let the naming drift again.

The profile call also has an outer `it` for the session user inside the `onSuccess` lambda. Only the argument label changes, so that binding stays the same. The `showErrorToast = false` option maps to `showErrorDialog = false`. I should check how the helper handles that option. If the old flag only controlled a toast and the new one only controls a dialog, that is a change in behaviour rather than a rename. The photo paging call sets `areProfilePhotosLoading` and advances `offset`, and both must still run on success. The helper's own signature, and every fragment that calls it, have to agree in the same change, or the build breaks. Compilation is the main check. A small test should confirm that a success emission still reaches the callback and that the error UI stays hidden when it is turned off.